History items in the backup screen record whether they are picked for backup in a field named for "is a directory", which they never are. Selection state should be named plainly on the file model, so that the backup history picker reads honestly and is hard to misuse.

Right now `FileInfo` holds a `directory` boolean. For history entries, nothing uses it to mean a directory. `BackupFragment` sets every history item's `directory` to true before opening `HistoryDialog`, and does this in three places. The dialog flips the flag on click and on select-all, then collects the items where it is true. `HistoryAdapter` picks the checked or unchecked icon from it. So the field is really the checked state, and anyone reading `isDirectory()` in the picker would get the wrong idea.

I'll rename the field and its accessors to `selected`, `setSelected` and `isSelected`, and update every caller: the three loops in `BackupFragment`, the toggle, select-all and collection logic in `HistoryDialog`, and the icon choice in `HistoryAdapter`. Keeping a separate selection flag next to `directory` would leave a dead field behind. It would also risk a caller reading the wrong one. So I'll rename rather than add. Behaviour should stay exactly the same: all items start selected each time the picker opens. I still need to check whether any document or other picker reads `isDirectory()` with its literal meaning. A test should confirm the history picker opens fully checked and returns only the toggled-on items.